On the to-do screen, re-laying out the list after a refresh wipes every item, even ones still present in the full to-do list. Only entries whose code no longer appears there should drop out, with the survivors kept in their current order.

getData2 is meant to drop items from list whose code is missing from allTodolist, then refresh the four typed sources through getOrderTodo. It calls list.clear() first and only then streams over list to filter it. The filter therefore always runs over an empty list, and nothing is added back. Every re-layout leaves the list empty until the typed requests refill it, so any entry that was being kept disappears.

I will build the filtered result from the current list into a local collect that starts as an empty ArrayList, and only then clear list and add collect back. Copying into a separate list also avoids changing list while a stream still reads it. Two cases still end with an empty list: allTodolist null or empty, and devices below API N, where the stream block is skipped. The comment already says this for old devices. A test should keep entries whose codes are in allTodolist, in order, and drop the others.